Two problems on the share-file screen. Tapping "generate link" before the file data has loaded can crash, and it should instead tell the user that loading the data failed so they can retry. The copied share text also runs the extraction-code label straight into the share token. People who paste it may get a broken link, so the link should be separated from the label.

At present generateLink reads bean without checking it first. It works out shareType from type (TYEP_USER or the other constant, otherwise -1) and then goes on to use bean. When bean is still null, probably because the data has not loaded or the fetch failed, this likely throws. I'll put a null check at the top that shows the toast "获取数据失败，请重试" and returns. That follows the guard style used elsewhere, for example in writeContacts in the contact detail screen, and it is better than disabling the button because the user is told to retry. I don't know of other callers of bean in this class, and that still needs a look.

The copy handler already checks shareFileBean, which is set only after a successful generateLink. But it builds the text as the URL plus shareToken plus "提取码" plus password with nothing in between, so a parser or link detector treats the label as part of the token. I'll put a single space before "提取码" and update the comment to match. A test should pin down the exact clipboard text and check that tapping generate with a null bean only shows the toast.